ChainResolver's entry-filtering branch needs to work with the reworked field API. Today it casts the current field to the old entry type and reads the \f switch through the field-code object. The entries it keeps, and the \f comparison, should behave as before.

In the else branch, ChainResolver casts getField() to EntryField. It keeps an entry only when all of these hold: there is no anchor or sawMatch is set, the criteria are read-only or shown, and the title range contains lineCount. After that, a negative getCount() accepts the entry. Otherwise the count must equal DocumentHelper.firstCharUpper applied to the \f switch value, which is currently read via getFieldCode().getSwitchValue("\\f", false). The field type and its accessors are changing in other files, probably in step with the collection renames elsewhere such as binarySearch and getEntry. So this call site has to follow.

I'm keeping the fix narrow. I'll cast to LineBreakField and read the switch through ensureState().valueOf("\\f", false), and leave the filtering logic as it is. The field presumably still exposes lineCount; that needs a check. A test should pin three things. A negative count keeps every in-range entry. A non-negative count keeps only entries whose \f value matches. Entries before the anchor are dropped when criteria.isEnabled() is true.